The app has a one-shot checker meant to ask for an update at most once per session, but it can't be used yet. It expects an update configuration that doesn't exist, imports the update type from the wrong package, and isn't registered for injection. It should build and be injectable, return nothing when no update is due, and stop asking after one successful check.

Today `ui.update.UpdateChecker` answers every call with a pair of `UpdateType` and store URL. The existing tests drive it through installed versions to NONE, UPDATE and FORCE_UPDATE. The session checker in `app.update2` is described as a one-shot utility. It probably guards itself with an `AtomicBoolean` and wraps the call in `withTimeout`. It imports `update.UpdateType` instead of `app.update.UpdateType`, and it refers to `config.AppUpdateConfig`, which has no definition. So the fix is to point the import at the right package. I'll also define that config as a thin holder whose `source` is the existing `UpdateChecker`. That reuses the store logic instead of duplicating it. The timed body can live in its own suspend function that returns the pair with a nullable URL. Both the config and the session checker need Koin singles next to the existing `UpdateChecker` one.

The test has to pin down the session semantics. With 2.4.0 installed, the answer is null. After dropping to 1.9.0, the same instance still answers null, because the NONE answer counted as a successful check. A freshly constructed checker then reports FORCE_UPDATE with the Play Store URL. It matters that the test counts NONE as a success, not a failure to retry. Each call should run on `Dispatchers.IO`, like the existing checks.